The overrides of the Volley_Result callbacks across our activities use inconsistent, misleading parameter names for the same two arguments. DetailGaleri calls them "created" and "LO", and other screens use "status", "title", "arraylist_listBarang" or "LIST_HEADER". Readers have to guess what each argument holds. Give them consistent, descriptive names everywhere.

In DetailGaleri's Request(), notify200 takes (REQUEST_CODE, response, created, LO) and notify204 takes (REQUEST_CODE, response, created). The third argument is probably the server's message text. DetailDaftar shows it in a toast on 204, so the name "created" says nothing useful. "LO" is the list that becomes LIST_DATA and feeds AdapterGaleriDetail. Several other activities name these same two arguments differently again. I'm renaming the message parameter to "message" and the list to "data" in both overrides. Parameter names don't affect Java override resolution, so this is a rename only. The JSON parsing, the LIST_DATA assignment, finish() on 204 and hideProgressDialog() all stay as they are.

The same rename goes into every Volley_Result anonymous class: DetailBiayaDaftar, DetailDaftar, Galeri, ListPilih, ListPsb, ListDownload, ListAlumni and the rest. ListPsb is the one exception and uses "list" for the data argument. I should also check the Volley_Result interface declaration so it matches. No test should change behaviour. A compile plus a quick look at the gallery detail screen loading and closing on 204 is enough.